The supervisor dashboard's interviewer list misbehaves when the user leaves the screen while that list is still loading. If the server sends back an empty or failed answer after the activity is already gone or the fragment is hidden, the fragment still tries to show its error view, calling getString and touching views with nothing to show them in. When the answer arrives late, it should be dropped quietly, the progress bar should still clear, and a test should cover leaving mid-load for both an empty answer and a failed request.

Right now the success callback of the interviewer request already binds the list only when getActivity() is non-null, the activity is not finishing, and isVisible() is true. Its else branch for an empty list shows the blank-list message and hides stubContainer without that check. requestFailed does the same with no check at all. So if the user opens the interviewers tab and leaves before the answer comes, getString runs on a detached fragment, which probably throws, and stale views get touched.

I'll give the empty-list branch and requestFailed the same guard the success path already uses, so the three outcomes behave the same. hideProgressBar() stays outside the guard in requestFailed, so the bar is still cleared. I'm not moving the guard into a shared helper. Matching the existing inline check keeps this change small, and a guard at the call site makes each branch's intent clear.

For the test, the existing flow already reaches both cases: an empty answer (talk) and a session a new server forgets, so every request fails (failed). After each one I add a helper that builds a fresh SupervisorDashboard from the same intent through an ActivityController. It opens the menu and selects tab 1, then grabs the interviewer progress bar. It pauses, stops and destroys the activity, then waits until the bar is GONE. That checks the late callback reaches hideProgressBar without crashing on the dead fragment. Holding the bar's View lets me check it after the activity is gone, since I can't look up the fragment again at that point.